Several classes still reach map and collection helpers through the j$.util compatibility library, for example Map$_EL.computeIfAbsent, instead of the standard java.util APIs. The same lookups should go through the standard interfaces so the code reads normally and the extra library dependency can go.

In ServiceSupplier's number case, the shared formatter for numberLocale comes from Map$_EL.computeIfAbsent, with FORMATTER_CACHE passed as the first argument and a ViewAccessorFunction with flag 0 as the mapper. Only the call form needs to change: the same lookup can be written as FORMATTER_CACHE.computeIfAbsent(numberLocale, mapper). The NumberFormatter cast and the NumberDisplay wrapping stay as they are. Once nothing else in the file uses Map$_EL, its import can go.

CachedNumberFormatter switches its ConcurrentHashMap import from j$ to java.util.concurrent, so the cache is probably the standard map now. I still need to check how FORMATTER_CACHE is declared, and that ViewAccessorFunction implements java.util.function.Function. Otherwise the direct call won't compile. The other Map$_EL users (NumberFormatter.createDefaultFormatter, EntryFactory, TimelineStore, and so on) get the same rewrite, and the remaining j$ Optional, Objects and Collectors imports move to java.util. A test should check that two lookups for one locale return the same formatter instance.